Test helpers are scattered and duplicated across the test suites. Each one has its own way to wait for background work on the main looper, read the last dialog's message, or let a drawer finish sliding, and some live in unrelated classes such as the book fixtures or a JUnit rule. The wanted outcome is one shared set of helpers that every test uses the same way, so fixes and behaviour stay consistent.

Right now the library activity test waits for its page loader through `Books.await`, which is a book-fixture class that has nothing to do with waiting. It also reads the login-required dialog by casting `ShadowDialog.getLatestDialog().findViewById(android.R.id.message)` to a TextView inline. Other tests repeat the same pattern in their own ways. The search test keeps a private `settle` that draws the decor view to move the drawer along. The store tests use a `waitFor`, a `text(dialog(), ...)` and their own sign-in. The old `Fresh` rule holds an `await` loop and a `dialogMessage` of its own. So each file has drifted apart.

I'm gathering these into small, focused helpers in the testing package. `Wait.until` handles polling the main looper, `Views` handles dialog text and drawer settling, and `Accounts` handles sign-in. Each test then calls these instead of keeping its own copy. In this file that means swapping `Books.await` for `Wait.until` and using `Views.dialogMessage()` for the login check. Once that is done, the `ShadowDialog` import is no longer needed. Other call sites still need a look so nothing keeps using the old helpers. In the search test I'm also wrapping `Wait.until` in `assertTrue`, which probably means it returns whether the condition held, so a timeout fails loudly instead of passing by accident. The tests themselves should still pin the same things: row titles after loading, the exact login-required message, and that no activity starts.